Many test classes across feature modules import BoardingPassHost and BoardingPassTestApp from the boarding-pass UI module's fragment package. Those shared test helpers should be referenced from the holidays package, so that tests no longer depend on the boarding-pass module just for test scaffolding.

This test, along with the contact-us, in-app offer, smart search, homescreen and MyJet2 account tests, imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. These are generic host and test-application helpers, yet they sit under a feature package. That ties unrelated modules' tests to the boarding-pass module. The plan is to have every consumer import them from com.callarix.holidays instead. I am not adding a wrapper or typealias under the old name. Keeping the old name would leave the dependency in place, and the usages are only imports, so a direct swap is cleanest.

The class names stay the same, so each test body stays as it is and only the two import lines change. Other files I have not checked still need a look. The helpers themselves must really live in com.callarix.holidays and be visible to each module's test source set, probably through a shared test dependency, and build files may need updating. Any file still pointing at the old package will fail to compile. The existing tests compiling and passing unchanged is the check that matters.